In the calendar's look-ahead view, a note written today does not appear where it belongs. It should show under the current week's heading and that week's editorial content, and before the next week that has content. Right now it is placed wrongly next to the weekly heading and content, and an "Add note" entry can come between the heading and the note. The result reads out of order and looks like the note belongs to a different week. The heading, its content and today's note should read as one group, in that order.

The profile state builds the look-ahead list by grouping each week into a pair. The key is start.startMillis, and the value is a DateItem plus one EditorialContent3 per content item, all stamped with start.startMillis. These pairs are sorted by key and flattened. The range label is built from start.endMillis and end.endMillis, so the stamp the items sort by is not the point the week visibly begins from. Today's note carries a timestamp from MiscHelpers.localToUtc(now). When this list is merged with notes and the today entries, the heading and content probably land on the wrong side of today's items. The note then shows up out of its week, or "Add note" falls between the heading and the note.

The fix I want is to key and stamp the week's DateItem and EditorialContent3 with start.endMillis, the same instant the range label already shows. I am not changing how notes are stamped or how the merged list is sorted. Those rules affect every note and every day item, while the weekly grouping is the one place where the stamp disagrees with its own label. The sortedBy on the pair key stays as it is. Only the value it sorts on moves, so weeks keep their relative order. Whatever merges this list with notes still needs a look, to confirm it compares on the same timestamps.

The test should set up a user whose due date puts today at the start of week 24. It inserts a note, "Felt the first kicks", through the calendar repository and opens the LookAhead tab through a deeplink. It then lays the view out until both the note and "Week 32" are on screen. The assertion pins the order: "Week 24" comes before the note, the note comes before "Week 32", and no "Add note" appears between the heading and the note.